Fragments fetch localized label text through the generic view under several different method names, so the same lookup appears as lookupText in one place and textById, getMessage or translateByIndex in others. The guild-creation screen should use the single shared lookup name, so every fragment resolves text identically.

Today the guild-creation fragment inflates its layout and fills label_159 and label_157 through genericView.lookupText. The button is different: it keeps its layout text and is only reshaped, with every "(" turned into ": " and "~G)" dropped. The surrounding fragments are being moved onto one lookup, getTxt, so the old name has to go here too. Otherwise this file keeps calling a name that should no longer exist. I only swap the two label calls and keep the indices as they are. The button logic doesn't touch the text lookup, so it stays as it is.

What I still need to confirm is that getTxt with an integer index returns the same string lookupText did, and isn't some differently scoped variant. The guild building fragment also calls lookupText and has to move over in the same pass. A test should check that both labels show the texts for indices 159 and 157, and that "Create (1000~G)" still renders as "Create : 1000".